The age computed from a stored birthday timestamp in CoupleManager is sometimes off by one year around the birthday. In leap years it is affected by whether February 29 is involved. The age should change exactly on the calendar birthday, whatever the month and day and whether the year is a leap year.

The method builds two Calendar instances, `now` and `birthday`, takes the difference of their YEAR fields, and then subtracts one if `now`'s DAY_OF_YEAR is less than `birthday`'s. DAY_OF_YEAR does not line up across years when exactly one of them is a leap year. In a leap year, every date after February 28 has a day-of-year one higher than the same date in a common year. So someone born on March 1 of a common year gets day 60. In a leap year, February 29 is also day 60, so on that day the check no longer subtracts and the person ages a day early. The reverse case, a leap-year birth checked in a common year, shifts the other way and ages a day late.

Comparing MONTH first and then DAY_OF_MONTH when the months are equal fixes this, because month and day stay the same across years. The clamp to zero through Math.max stays as it is. A February 29 birthday in a common year now counts as reached on March 1, which seems a sensible rule. Tests should fix the current time and cover these cases: the day before, the day of, and the day after a birthday, with a leap/common year mismatch, and a February 29 birth.